The float preferences module registers notification preferences, deleted control-surface info, the music library location and the proxy in-port component. It has no type for keyboard shortcut settings. Shortcut mappings therefore cannot be stored or looked up through the core registry the way other preferences are. Users need their chosen shortcut mappings kept with the rest of the program's stored preferences. The module should expose a shortcut-preferences type that the core registry can find, that is ready once the module is installed, and whose objects are the program's shared set of shortcut mappings.

Today FloatPreferences registers four types in its constructor, and the module-start test pins down that exact list of source types. It also checks core lookups such as type 154 resolving to ProxyInPortComponent and property 9938 resolving to the deleted control-surface driver param. Shortcut mappings have no type registered by this module. So they never pass through the registry, and nothing ties them to the single shared ShortcutMappingsSet that observers watch.

I register ShortcutPreferences.INSTANCE last in FloatPreferences, so the order of the existing four entries is kept. Putting it through the module rather than wiring it in some other way means it picks up its id when the core registry closes, like the other preference types. The type answers its node with ShortcutMappingsSet.getDefault(). That keeps one list of mappings for the whole program instead of each caller building a fresh set. It also has a single field, its shortcut settings property.

The start test has to change with this. The expected list of source types now ends with ShortcutPreferences.INSTANCE. The test should also pin down that the core finds that type under id 1566 and that the type is ready after install. Its field list should be exactly its shortcut settings, asNode should return the very same default set (assertSame, not equality), and newObject should produce a ShortcutMappingsSet. Other registration pieces, such as the SettingsKind type for the individual mappings documents, probably still need a look to confirm how they are installed.